The navigation graph setup and the quiz answer parsing call the Kotlin collection helpers through short, unclear names such as x3.n_2.A, n4.c_2.n and x3.m_2.v. A reader cannot tell that these build lists or size a collection without chasing each one down. Related screens and helpers elsewhere in the project have the same problem. These calls should go through the standard Kotlin collections entry points under their usual names. Behaviour must not change: the same route arguments in the same order, and the same answer list capacity.

In ResponseMapper two kinds of collection helper are reached through unclear names. When the answer array is not empty, the code sizes the ArrayList for correct answer ids with x3.n_2.A(range, 10). Here range is the O3.b_2 built by j4.m_2.J(0, array.length()). In the navigation graph, each single-argument route wraps its argument in a list with n4.c_2.n. That covers cat, then id for course, lesson, quiz and article. The web route builds its three arguments, url, title and signed, with x3.m_2.v over an e_2 array. The names give no hint of what they do. The call sites suggest it: a size hint with a default of 10, a single-element list, a list built from an array.

I want each call to name the standard function, and I don't want to add local wrappers. So x3.n_2.A becomes CollectionsKt.collectionSizeOrDefault. n4.c_2.n and x3.m_2.v both become CollectionsKt.listOf, the single-element and vararg overloads. CollectionsKt is the facade anyone reading Kotlin-compiled Java would look for. The other screens being cleaned up alongside this already make the same moves. They map x3.m_2.v to listOf, x3.l_2.b0 to toList, x3.l_2.Y to take, and x3.m_2.z to throwIndexOverflow. Following that mapping keeps the project consistent. Renaming the unclear classes in place would also help readability. It would still leave two names for the same library functions, though, so I prefer the direct calls.

The main risk is picking an overload with different behaviour. collectionSizeOrDefault returns the collection size when range is a Collection and falls back to 10 otherwise. That only matters as an initial capacity, and the loop that fills the list is unchanged. The single-argument listOf gives an immutable one-element list. The vararg listOf over the e_2 array keeps the order url, title, signed. The comments already state that order: kinds 27, 28 and 29 in route order, with 29 served by the default branch. The ResponseMapper kinds 22 to 29, the route strings, the Screens targets and the 252/254 flags all stay as they are. I'm only swapping the list builder.

This file needs a kotlin.collections.CollectionsKt import next to the existing kotlin.jvm.internal.Intrinsics import. The old x3 and n4 helpers may still have callers in files I haven't touched. I'll need to search before deciding whether they can go. Each sibling file that adopts these calls needs the same import.

For tests, I'd build the navigation graph and check a few things. Each parameterised route should have exactly the named arguments: one for cat and for each id route, three in order for web. Each argument should be backed by the expected ResponseMapper kind. For the answer parser, a non-empty answer array should yield correct answer ids whose count matches the array length and whose values come through in index order. An empty array should still take the x3.t_2.j branch.